The static field on MilatroVideo that holds the ICE servers from the connect response is named `queue`. The name hides what it is, so code that builds the peer connection reads confusingly. It should be named for what it holds, the ICE server list, with no change in behaviour.

Right now ConnectResponseHandler parses the ICE entries from the connect response into a list and assigns it to MilatroVideo.queue. MilatroVideoTrack.connect then iterates that field to build one PeerConnection.IceServer per entry. The comment there already has to explain that "queue" means the ICE server list. Nothing about the field behaves like a queue. It is a plain LinkedList that gets replaced wholesale and read in order. I'm renaming it to iceServers so the name explains itself, and updating the comment to match.

The rename touches the declaration, the assignment in the response handler, and the loop in connect. I still need to search the project for any other readers of MilatroVideo.queue, because it is a public static and other callers would break. The AbstractCollection cast stays as it is. An empty list still produces a configuration with no ICE servers. No new test is needed beyond compiling and checking that connect still gets the servers set by the handler.